The Liêng deal response (1112) duplicates by hand the deal fields that the Xì tố deal response already has: card count, cards, match number and pot money. The two can drift apart. Liêng should reuse the Xì tố deal's keys and getters, and keep only its own additions: the first player and the bet bounds.

LiengPokerResponse currently declares its own numberCard ("number_card"), cards ("11"), an unserialized matchNum, and potMoney ("22"), each with a getter. It adds beginUid ("begin_uid"), maxBet ("29") and the other bet bound. Its doc comment says the keys are the ones LiengService.parserPoker reads. The Xì tố deal class probably carries the same four fields under the same serialized names. Keeping two copies means a key change in one game silently breaks the other. Extending XitoPokerResponse is simpler than wrapping or composing it. Gson reads superclass fields, so the JSON shape stays the same, and callers of getNumberCard, getCards, getMatchNum and getPotMoney keep working through inheritance.

Before I do this, I still need to check a few things in XitoPokerResponse. It must not be final. Its fields must use exactly these SerializedName keys and these types (int, String, int, long). It must not declare fields that collide with "begin_uid" or "29", because Gson rejects duplicate names across the hierarchy. A test should parse a sample 1112 payload and assert every getter, including the inherited ones.